In the download library unit test, the xpub object is held in a local named `it` in two places. The name says nothing about what it holds and reads like a generic iterator. Give those locals a name that says they hold an xpub library, with no change to what the test does, so the test is easier to follow.

In two spots the test keeps a `DownloadLibraryXpub` in a local called `it`. In the first, after checking that the item's file exists, the test adds an xpub library by URL, null-checks it and calls `Register(this)`. In the second, it casts the fetched item to `DownloadLibraryXpub`, loops over `GetNumItems()`, and logs a failure when a sub-item's file is missing. The name `it` hides the type's role, and near a loop it reads like an iterator. I will rename both to `xpub`, which matches the type and the domain. That beats a longer name like `xpubLibrary`, since the scopes are short.

This is a pure rename. Null checks, the cast, the loop bounds and the log strings stay as they are. The comment about the cast throwing `ClassCastException` still holds and needs no edit. I should check that no other local in either block is already called `xpub`. No test change is needed, because behaviour is the same.